In the app's Robolectric tests, screens reached through the shared helpers are never paused, stopped or destroyed when the next screen opens, as the system would do. Their receivers stay registered and can act on replies meant for the following screen. Only the account tests work around this, with their own copy of the launcher and a manual teardown. Every screen chained through the shared helpers should now follow the host's lifecycle: the old screen pauses, the new one comes up, and the old one stops and is destroyed once it has finished. That would let account tests use the shared launch path.

Today, AccountTest keeps its own launcher() that builds Login from the launch intent and returns the ActivityController. After next(login.get(), …), register and recover call pause().stop().destroy() by hand, so Login's receiver does not act on the next screen's replies. Every other hop goes through AppTest.next and AppTest.launch. Those build the activity with setup() and return only the Activity, dropping the controller, so no earlier screen ever leaves the resumed state. The register test also wraps next(register, Login.class) in its own synchronized (server) block so that the server answers Login's onCreate log-in only once Login has started.

The fix belongs in AppTest, not in more per-test controllers. I'll keep each built activity's controller in a static map keyed by the activity, filled by one build helper that both launch and next use, and cleared in the @Before. When next moves on from a screen, it looks up that screen's controller. Inside the synchronized (server) block it pauses the old screen before building the new one, which mirrors the system order and keeps any server answer from reaching a still-resumed old screen. After the lock it stops the old screen, and destroys it only if from.isFinishing(), because a screen that has not finished stays on the back stack in the real host. If from has no stored controller, for example an activity built some other way, the lifecycle steps are skipped and the old behaviour remains.

With that in place, AccountTest drops launcher() and its imports and uses launch() and plain next() in register and recover. The extra synchronized block in the register test is probably redundant, since next already builds the new screen while holding the server lock. The monitor is reentrant, so removing it should not change ordering, but I'll keep an eye on that test.

The tests should pin down three things. A screen that finishes after starting another ends up destroyed. A screen that does not finish is only stopped. The replies that follow a step reach only the newest screen, which the existing register, login and recovery flows already exercise end to end.